The quiz pager in QuizPagerFragment depends on an adapter type whose name, `c.i`, tells a reader nothing. It also carries a stray `aa.k_2` annotation on the auto-play completion handler. The pager should use a clearly named fragment state adapter so the code is readable and maintainable, while quiz behaviour stays unchanged.

Right now `pagerAdapter` is declared as `c.i`. `postResult` builds it from `o()` and then fills an `ArrayList<Fragment>` that depends on `type`. The adapter is plainly a fragment state pager adapter for `viewPager`, but its name gives no hint of that, so I'm moving the class to `app.learn.FragmentStateAdapter` and pointing both the field and the constructor call at it. The constructor still takes the same `o()` argument, so the wiring stays as it is. `onAutoPlayComplete` is also annotated with `aa.k_2` next to `@org.greenrobot.eventbus.Subscribe`. That annotation is unclear and I don't believe EventBus needs it, so I'm dropping it and keeping only `Subscribe`.

Other files have to change along with this one. The adapter class needs its new home, and every other user of `c.i` needs updating, which means checking the rest of the project. I also need to confirm that nothing reads `aa.k_2` through reflection before I remove it. A test should check that the pager still gets its fragments for each `type`. It should also check that posting `AutoPlayCompleteEvent` still reaches `onAutoPlayComplete` and increments `correctCount` when `event.correct` is set.